CIRelationshipViewsController still uses the old com.adventnet.servicedesk.utils.DataAccessUtil to read CI relationships. The rest of the codebase is moving to the com.calvodex.sdpod.v3api.utils.DataAccessUtil. This class should follow, so that all data access goes through one consistent utility.

Right now the controller imports com.adventnet.servicedesk.utils.DataAccessUtil. The CI relationship query near the Vector build-up also calls that class by its fully qualified name, getInstance().get(sq), to fetch ciRelsDO. AssociationUtil, WorklogUtil, SubEntityHandler, CleanupUtil and others are being switched to com.calvodex.sdpod.v3api.utils.DataAccessUtil in the same sweep. Leaving this class on the old class would split data access across two utilities.

I'll change the import and the fully qualified call. Otherwise the short-name uses and the explicit one could end up resolving to different classes. The code still relies on getInstance().get(SelectQuery) returning a DataObject, so the new class must offer a matching signature. The other callers use it the same way, which suggests it does. I still need to check that no other DataAccessUtil method used in this file is missing from the new class. A test should confirm that the relationship view still returns the same ciRelsDO rows, including the empty case, where the isEmpty check skips processing.